VideoDecoder has three problems. When a file fails to open or has no video track, the MediaExtractor it created is never released. Its frame counter never advances as frames are rendered. The outputDone flag may be read from another thread without seeing the latest value. It should free native resources on these failure paths and report frame progress and completion reliably.

Right now the setup method calls release() and then creates a fresh MediaExtractor. It calls setDataSource on it directly. If that throws, or if the track scan finds no video track and error() fires, the extractor is just dropped. Its native resources leak until finalization. I'll wrap setDataSource so the extractor is released before the exception is rethrown, and I'll release it just before the "No video track" error. That keeps the original exception type and message for callers, which is why I'm choosing this over converting it into a different error.

In the output loop, frames go through releaseOutputBuffer(idx, true) and onFrameAvailable, but frameCount is never incremented. I'll increment it right after rendering. outputDone is written inside the decode loop and probably polled from another thread through its internal getter, so I'll mark it @Volatile. Tests should check that a bad path or an audio-only file throws without leaking, and that frameCount matches the number of rendered frames.